The side-tick registry class no longer fits the helpers around it. It overrides the two-value check under a method name the predicate interface is dropping. It calls an int-packing helper, a URI-base constant, a suppressor factory and a dispatcher holder that are being renamed or retired. It restarts the side icon through a shared multi-kind content class chosen by a magic number. The class should build against the current helpers and keep its behaviour exactly. That covers equivalence per kind, the restored text range, the thread URI, and how the scopes and the repository are set up. Its restart should also be readable where it is written.

SideRegistry implements BiPredicateCheck and overrides its two-argument check as equivalent. The interface's method is now called matches, so the override has to follow or the class stops satisfying the interface. The body stays as it is. Kind 0 treats nothing as equal, kind 9 compares references, and every other kind, STRUCTURAL_EQUALITY included, goes through Strings.areEqual. Call sites elsewhere that still use the old name probably need the same rename, and I still need to check them.

The other references are mechanical swaps to the current names. The restore path packs the start and end back into one long. I point it at AppHelpers.packTextRange instead of packInts, on the assumption that it packs the two ints the same way. A test should round-trip a saved range through save and restore to pin that down. The thread URI takes its base from MessageRoutes.base instead of MmsSmsUris.BASE. Its path stays "/thread?to=" followed by the recipients, joined with ";" and encoded. I want a test that compares the built string for two recipients with and without a body. Where ErrorHandler.newSuppressor() made the job, I construct ErrorSuppressor directly with a null parent. That happens in two places: the swipe store's scope and the SmsRepository scope. The dispatcher local reads Dispatchers.getDefault() in place of DispatcherHolder.DEFAULT. I leave the scope construction itself, which combines the job with u50.f, as it is.

The last piece is the restart block in the side-icon drawing function. Today it stores a ClockScreenContent built with kind 12, this and the drawable. That is one branch of a class that switches on an integer, so nothing at the call site says what a recomposition will do. I could add yet another kind to that class. Instead, a lambda in place makes the intent plain. It takes the composer and the changed argument, casts the composer to zo0, and calls drawSideIcon with the same drawable and i | 1 to force the changed bit. It returns Unit as the restart contract expects. The lambda captures drawable and i, which are already effectively final, so nothing else has to move.

For tests, beyond the range and the URI, I would check that matches gives the same answers as before for kinds 0, 9 and 20. I would also check that recomposing the side icon redraws it with the original drawable rather than a default one.